Price is being converted to a Kotlin @Parcelize data class. Once that happens it no longer exposes a hand-written CREATOR companion. PriceDetails reads its list of prices and its optional single Price from a Parcel, and it must keep compiling and keep decoding these fields exactly as before.

PriceDetails' Parcel constructor reads an Int size and then calls Price.CREATOR.createFromParcel that many times to build the list. For the optional Price it reads an Int flag, treats 0 as null, and otherwise calls Price.CREATOR again. After that comes the nullable Long. With Price annotated @Parcelize, the generated creator cannot be reached as Price.CREATOR from Kotlin source, so both call sites stop compiling.

I'll get the creator through kotlinx.parcelize.parcelableCreator<Price>() and leave the surrounding read order untouched. That means the size prefix, the 0-means-null flag and the trailing Long all stay as they are, so the bytes still line up with writeToParcel. The same approach goes into the other models that read Phone, Brand and SuggestMeRequest, which keeps them consistent. I'd still check that writeToParcel in PriceDetails writes Price through its own writeToParcel and not some custom layout. A round-trip test should write a PriceDetails with several prices, a null Price, a non-null Price and the Long present. It should then check that the values read back are equal.